Presenters across the app import the event bus and the API result types from several different packages. Examples are util.EventBus, bus.EventBus and app.common.EventBus, and likewise net, result, event and app.net.parse for ApiResult/ResultParser. The toast helper is also called through showToast. This scatter makes moves and refactors fragile. All callers, including the cloud main presenter, should use the one consolidated bus, result and toast API.

Today CloudMainPresenter imports util.EventBus, net.ApiResult and net.ResultParser. It reports failures of the main-info and init-info loads with ToastUtil.showToast, prefixed "CloudMain," and "CloudInit," respectively. Sibling presenters point at the same classes under different package names. The goal is one home for each: app.bus for EventBus and app.result for ApiResult and ResultParser. The toast entry point becomes ToastUtil.show, while ToastUtil stays imported from util. This presenter only needs its imports repointed and its two toast calls renamed. The bus handling, the result checks and the message prefixes stay exactly as they are. That keeps the two failure cases distinguishable, as the comments intend.

I'm doing this as a mechanical sweep rather than adding forwarding shims in the old packages. Shims would keep the duplicate names alive and invite new callers. The sibling cloud presenters and the other presenters get the same treatment, and the rest of the project still needs a search for leftover old imports or showToast calls. A compile is the main check. Beyond that, a test should confirm that a failed ApiResult still produces a toast carrying the same prefixed server message, and that a success still reaches the view.